Anything that asks the dependency container for a HoustonCoroutineScope currently fails at runtime, because the DI module function never registers a binding for that type. Code that needs the scope, and probably the proposal feature that consumes it, cannot be built. The container should supply a HoustonCoroutineScope whenever one is requested, just as it already does for ResourceProvider.

The module function registers a long run of factories: ResourceProvider through ServiceDefinitions2(2), the qualified subscription-channel factory through ContextDefinitions(3), and the two qualified ReminderSoundPlayer factories. Nothing binds HoustonCoroutineScope from app.proposal, so injecting it has no definition to resolve to. I'll add a definitions object in app.di2 called HoustonCoroutineScopeDefinitions. It follows the same pattern as the other numbered definition holders, and I'll register it with module.factory<HoustonCoroutineScope> right next to ResourceProvider, passing 4 as the selector. What that index means inside the new class is unclear to me and needs a look when I write it.

I'm choosing factory over single to match the neighbouring bindings. The catch is that every injection gets a new scope, so whoever owns a scope must cancel it. If consumers expect one shared scope, a singleton would be the better fit, and I still need to check that. No qualifier is needed, because this is the only binding for the type. A test should resolve HoustonCoroutineScope from the built module and assert that it is non-null, and probably that two separate resolutions return distinct instances.